List rows, labels and buttons across the app size their text from several differently named base values: baseTextSize, textSize, appTextSize, buttonTextSize, fontScale, scale and fontSize, spread over ScreenMetrics and DisplayLayout. The text should come from one shared base font size, so that sizing stays consistent and is easy to change in one place.

This adapter sets the row TextView's text size in raw pixels to ScreenMetrics.baseTextSize times 1.1428571428571428, which is 8/7, so a 14 px base becomes 16 px. Other adapters and screens scale the same way but read a different field: DisplayLayout.fontScale, ScreenMetrics.appTextSize, ScreenMetrics.scale and others. Those names probably all stand for the same base size, but each has to be tracked separately. I am moving every caller onto a single ScreenMetrics.baseFontSize. Here that means swapping the field in the setTextSize call and in the comment above it. The 8/7 factor and the COMPLEX_UNIT_PX unit stay exactly as they are.

The other call sites change the same way. CalculatorView also moves from DisplayLayout.toPixels to ScreenMetrics.scaledPixels. I still need to check whether the old fields are referenced anywhere else, and confirm that baseFontSize is set before any adapter reads it. A test should check that a 14 px base still gives 16 px in this row.